Almost every app test calls Stores.assumeObjectBox() by hand before it logs in or opens the main screen. A test that forgets the call can fail for reasons unrelated to what it checks. The assumption should apply to every app test without each one asking for it.

Right now the tests check for the ObjectBox store one by one. Tests in VipTest, LoginTest and SessionTest, the @Before methods of NewsTestCase, CompleteProfileTest, HireTest and PersonTest, and helpers such as FindTestCase.openFind and MineTabTest.mineTab all begin with Stores.assumeObjectBox(). The app's start-up loads reach the store: the login screen saves the keyword filters and the main screen saves the user info. So in practice nearly every AppTestCase test depends on it, and any new test has to remember the call.

I'm moving the call into AppTestCase's setup, after RetrofitClient.resetService(). It then runs once for every test. I'm adding a line to the class comment explaining why. Every per-test call can go, along with any Stores import it leaves unused. VipTest then needs neither the call nor the import.

RankingSearchTest extends HomeTestCase, so I still need to check that HomeTestCase inherits from AppTestCase before I drop its two calls. A test that never touches the store will now be skipped when ObjectBox is unavailable. That should be acceptable, because the app's start-up reaches the store anyway. To confirm the change, the suite should skip and pass exactly as before.